The hand-maintained view binding classes for the settings, sound set and time set fragments look up their child views through a helper with the unclear name a_2.a from the package a1. Nobody reading these bindings can tell what that call does or where it is defined, and it is not the standard way view binding finds children. I want these bindings to look up views through the standard AndroidX view binding helper, behaving exactly as now. A missing id should still fail the bind, and a view of the wrong class should still throw. This keeps the bindings readable and maintainable.

Each binding's static bind method works through a labelled block named missingId. It assigns a resource id such as R.id.settingsDingEnabled or R.id.settingsTitleTV to id, calls a_2.a(rootView, id), casts the result to the expected widget class, and breaks out of the block when the result is null. In the settings binding there are fourteen such lookups, covering check boxes, a seek bar, a series of buttons and the title text view. The sound set and time set bindings follow the same pattern. The casts are deliberate: the comments say a view of another class at that id throws ClassCastException.

The issue is the lookup helper itself. It is called as a_2.a from package a1, and the name says nothing about what it does. From how it is used, it probably takes a root view and an id and returns the matching descendant or null, which is what ViewBindings.findChildViewById from androidx.viewbinding does. The generated view binding code uses that function for exactly this job, so these hand-written bindings should use it too.

I could rename or document a_2 in place, but that keeps a private copy of a library function. Swapping in ViewBindings.findChildViewById removes the duplicate and matches the pattern readers already know. That matters most if a_2 is ever changed or dropped. The replacement is mechanical: swap the import from a1.a_2 to androidx.viewbinding.ViewBindings and rewrite every call site. The casts, null checks, break labels and id assignments all stay as they are, so the order of checks and the "first missing id" behaviour are unchanged.

There are two edge cases, and both depend on ViewBindings.findChildViewById matching a_2.a. First, a missing view has to come back as null, not throw, because every null check relies on that to reach break missingId. Second, the search probably needs to cover descendants and not only direct children. The settings root is a ScrollView that wraps its content, so the buttons are nested below it. The ViewBindings helper calls findViewById on each direct child of the root, so nested ids resolve. I still need to confirm that a_2.a searched the same way and did not, for example, skip the root itself. ClassCastException behaviour is unaffected, since the cast lives at the call site.

Other work follows from this. Every other class importing a1.a_2 needs the same treatment, and more bindings beyond these three probably do. Once no callers remain, a_2 can probably be removed, but I need to check for other uses first. The module must also depend on the androidx.viewbinding artifact. It likely already does if view binding is enabled, but the build file needs a look.

For tests, I would inflate each layout and bind it. The test should assert that every field is non-null and is the expected class, for example that the volume control is an AppCompatSeekBar. A second case should bind a root missing one id and check that the error names the first missing id. A third should place a view of the wrong class at an id and expect ClassCastException. These pin down that the swap leaves behaviour unchanged.